The banner carousel's auto-play code refers to its reactive types and calls through short, unclear names: single-letter packages, a composite called just `a`, a consumer type `f_2`, and methods `c` and `d`. Nobody can tell from reading it which timer, schedulers or disposal calls are in play, so the scroll-and-restart logic is hard to check or change safely. The same kind of naming appears in the repositories and image-loading holders. The code should use the readable RxJava 2 names, and the carousel should behave exactly as it does now.

Today `startAutoPlay` builds a fresh composite on each call and resets `scrolling` to false. It then subscribes a one-shot timer of `autoPlayInterval` seconds, with subscription and unsubscription on one scheduler and delivery on another. Each tick advances the pager by one item, and the disposable is added to the composite. When a drag starts, the scroll listener pauses and disposes the composite, and `cancelAutoPlay` disposes it as well. The logic is sound. The trouble is that the package `c.a`, the types `a`, `b_2`, `m` and `f_2`, and the calls `c`, `d`, `c.a.g0.a.b()` and `c.a.y.b.a.a()` hide what they mean. You can only follow the code by remembering a private mapping.

I'm rewriting this in the named RxJava 2 API without touching the flow. The composite becomes `CompositeDisposable`, the timer `Observable.timer`, the subscribe target a `Consumer<Long>` and the held handle a `Disposable`. I keep `Schedulers.io()` for both subscribeOn and unsubscribeOn and `AndroidSchedulers.mainThread()` for observeOn, so the page change still runs on the UI thread. `add` and `dispose` replace the two opaque composite calls. I could just wrap the odd names in helper methods, but that keeps the confusion one layer down. The named types are what the rest of the project is moving to.

The edge cases stay as they are. The null checks before `dispose` stay, because the scroll listener or `cancelAutoPlay` can run before any start has happened. Disposing a `CompositeDisposable` makes it reject later additions. That is why each start creates a new one, and the one-per-start design still matters. Nothing else in this class depends on the old names, apart from the imports, which I swap for the `io.reactivex` ones. Other places need the same work: the repositories that call `.b(...)` and `.n(...)` on requests should get `observeOn` and `subscribeWith`, and the Glide holders should get readable builder calls.

A test should show that after `autoPlayInterval` seconds the pager moves forward by exactly one item on the main thread. It should show that a drag disposes the pending timer so no advance happens mid-gesture, that `cancelAutoPlay` stops the next step, and that calling these before any start does not throw.